The alert screen fragment compiles with a long list of Kotlin warnings, and the same warnings show up in the sibling fragments. The causes are non-null assertions on values that cannot be null, casts after findViewById that the compiler flags as unneeded, toString() calls on values that are already strings, lambda parameters that are never used, and a nullable-then-reassigned API variable in every network call. Alongside those warnings sit throwaway names such as adapter1 and dialog12. I want the fragment warning-free and easier to read. What users see, what the server receives and how failures are handled must all stay exactly the same.

ActiveRecentAlertFragment builds four near-identical list dialogs, several Retrofit calls and a few confirmation dialogs. Each dialog looks up its ListView and TextViews with findViewById(...) as X, builds an ArrayAdapter named adapter1, and sets an item listener whose lambda declares adapterView, view10, i and l but only uses i. Each network method declares var ai: ApiInterface? = null and then assigns it from retrofit?.create(...) two lines later. Every onResponse writes val apiResponse: X? = response.body() ?: return onFailure(...) and then dereferences it with apiResponse!!. None of this is wrong at runtime, but each piece produces a warning or hides intent.

The nullable annotation on apiResponse is the clearest case. The elvis operator already returns out of onResponse when the body is null, so everything after it works with a non-null value. Declaring the variable as ConfigResponse or AddRecentAlertsResponse lets me drop the !! on the error check. A null body still goes through onFailure with an HttpException, just as before. For the API handle, a single val apiInterface = retrofit?.create(...) says the same thing in one line. The null check before building the call stays, and call remains a nullable var because it is set conditionally. The existing comment about the loading dialog staying open when nothing is enqueued still holds.

For the view lookups I prefer findViewById<TextView>(...) over leaving the casts or switching to view binding. It keeps the same lookups with the smallest change and does not touch the layouts. One edge case matters here. Previously a missing id failed at the cast. With the generic form the value arrives as a platform type, so a missing id would surface at the first use instead. The ids are the same ones used today, so in practice nothing moves. Unused lambda parameters become _, including in the alert dialog button handlers, whose dialog parameter I rename to plain dialog. Each adapter1 becomes adapter, which is fine because every one is a local inside its own method.

Two changes depend on types defined elsewhere, so I need to confirm them before relying on them. Dropping .toString() on categoryArray[i] and segmentTableArray[position!!] is only a no-op if those arrays hold non-null Strings. If either is typed with nullable elements, the assignment to selectedSegment or the argument to getLiveSignalsTable would no longer compile, and I would need to check that. The comment tying categoryArray indexes to segmentTableArray stays true, because the indexing is unchanged. Removing !! after PreferenceUtils.getInstance(activityContext!!) assumes getInstance returns a non-null type. That is probably being changed in PreferenceUtils itself, since the market scanner, signals scanner and live chart child fragments drop the same assertion.

Those sibling fragments get the same kind of tidy-up. They drop the redundant toString() calls and the apiResponse?.error!! and searchResponse?.error!! checks. A captured this in signals scanner is renamed from mContext to fragment, because it is a fragment, not a context. Leftover var locals become val. In market scanner, some comments pointed at line numbers and now describe the places they mean instead. The live chart child opens its shared preferences through PreferenceUtils.PREF_NAME rather than a literal string, which only works if that constant resolves to the same file name, so I should check it.

There is no new behaviour to test, so what a test should pin down is that nothing moved. The project should build with the warnings gone. Each dialog should still open, list the same items and, on tap, set selectedSegment, selectedAlertType, selectedIndicatorSubType or selectedAlertTimeFrame from the tapped index. The save, delete and fetch calls should still send the Bearer-prefixed token and route a null body to onFailure. The dialogs' OK and Delete buttons should still dismiss them.